Caught exceptions in the review item view holder, and in many other screens and view holders, are sent to our in-house crash reporting wrapper. We want these non-fatal errors to reach Firebase Crashlytics directly. Then they show up next to our crash data in one place, and we stop depending on the old wrapper.

In PendingReviewViewHolder there are two catch blocks that currently call CrashReporter.getInstance().logException. The first is around the date parsing and rating bar setup, and it catches ParseException. The second is around the click handling that builds and launches an intent, and it catches any Exception and then drops the tap. Neither block rethrows. They only report the error. I want both to call FirebaseCrashlytics.getInstance().recordException with the same exception. I also want to swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics. Nothing else in the control flow changes. The divider and container logic, and the null-as-false handling of forProductFeedback, stay as they are.

I could keep CrashReporter as a facade and point it at Crashlytics internally. The goal, though, is to remove the dependency on the wrapper, so every call site moves across the same way. That includes the countdown timer, profile activities, Chrome tab, home cards and others. Before the wrapper can go, I still need to search for any remaining crash.CrashReporter imports. The Crashlytics dependency also needs to be present in the module's build. A test should check that a bad date or a failing intent launch still gets caught without crashing, and that the exception is passed to recordException.